The top page tests wait for background results with polling loops that are written out twice. One helper runs the main looper until the activity's CSV banners arrive, and it only knows about banners. The backup test has its own copy of the same loop, waiting for a toast. I want a single reusable wait that any test can point at whatever condition it expects from a background task, with the same bounded timeout. The banner tests and the separate launch class that borrows the helper should keep behaving exactly as they do now.

Right now `waitForBanners(TopPageActivity)` loops up to 500 times while `activity.csvBanners` is null, sleeping 10 ms and calling `idle()` each pass, so it gives the background thread roughly five seconds to post its result through the main looper. The backup test needs the same thing but for `ShadowToast.getLatestToast()`, and since the helper hard-codes its condition, that test repeats the loop inline. The next background-driven assertion would mean a third copy.

The fix I have in mind keeps the loop as it is and makes the condition the only thing that varies. I'll replace the helper with `waitFor(BooleanSupplier done)`, which loops while `!done.getAsBoolean()` and keeps the same 500 × 10 ms bound and `idle()` call. That needs a `java.util.function.BooleanSupplier` import. I'm choosing this over overloads per condition type because a lambda covers banners, toasts and anything later. The callers become `waitFor(() -> null != activity.csvBanners)` and `waitFor(() -> null != ShadowToast.getLatestToast())`. Like the old version, it returns quietly on timeout, and the assertion that follows reports the failure. I keep that behaviour so nothing changes for existing tests. A javadoc will state the five-second ceiling.

The helper is static and package-visible, and `TopPageLaunch` imports `waitForBanners` statically. Its import and its call in `launch()` have to switch to the new name and lambda, otherwise it stops compiling. I'll search the test sources for any other users. No new test is needed. The existing banner, CSV-load and backup tests exercise the helper with both kinds of condition, and they should pass unchanged.